The drag-and-drop helpers and the collection utilities are spread across several packages and named differently in different places, so each screen imports its own copy. LabelNoteFragment still uses the old drag package, the old CollectionUtils location and the old method names. It should use the shared drag support and the single common CollectionUtils, so that reordering notes by drag keeps working as before.

LabelNoteFragment imports DragCallback, DragEventListener and DragMoveListener from app.drag and CollectionUtils from app.util. It switches off the callback's own long-press drag with setDragEnabled(false), because drags start from the holder's long click through touchHelper.startDrag. Its move listener overrides onMove(from, to). The shared drag package is now the top-level drag package. There, DragCallback exposes setLongPressDragEnabled, and DragMoveListener declares onItemMove, which DragCallback calls before notifyItemMoved. CollectionUtils now lives in app.common. Only the imports and the two member names need to change. The bounds guard on notes stays the same.

The override rename is the part to get right. If it kept the old name it would no longer match the interface, and moves would fail to compile or be silently skipped. Keeping long-press drag disabled matters, or the holder's long click and ItemTouchHelper's own long press would both start a drag. Other users of these packages, such as NoteListFragment2, need the same import updates. A test should check that a drag calls onItemMove and reorders notes. It should also check that out-of-bounds positions are ignored and that a long press alone does not start a drag.